The feedback photo picker still calls `DialogFactory.createListDialog` to build its option list. The other screens that show list dialogs (user head, user profile, web view) now go through `DialogFactory.showListDialog`. This picker needs to be brought onto the same factory entry point so that it builds against the updated dialog API and behaves like the other list dialogs.

Today `FeedBackPhotoPickListener` builds its list dialog in two branches. When a camera exists and both sources are allowed, it offers take photo, choose from gallery and delete. The other branch is taken when a camera exists and taking a photo is allowed, or when choosing from the gallery is allowed. It offers gallery or camera, plus delete. Both branches call `DialogFactory.createListDialog`, then wrap the result in a `LoadingDialog` and show it. The related screens have moved to `DialogFactory.showListDialog` with the same arguments (activity, title, items, click listener), and it still returns a `Dialog`. This file probably fails to compile or drifts from the rest until it does the same.

I'm only swapping the call in both branches. The title, item arrays, `CameraOrGalleryClickListener` / `PickerClickListener`, dismiss listeners and the `LoadingDialog` wrapping stay as they are. I still need to check that `showListDialog` doesn't itself show the dialog; otherwise the `LoadingDialog.show()` call would show it a second time. A quick check should confirm that both branches still list the right items and that the dismiss listeners still fire.